Card payments that need a PIN cannot go through. When a flow reaches PIN entry on the pinpad's keys, the helper only checks the device and then throws an UnsupportedOperationException, so the bank authorisation never happens. PIN entry should work. The pinpad should prompt for a PIN of the usual length with a timeout, and the flow should wait for the cardholder's answer. An entered PIN continues the payment. A cancel becomes a card-level failure, silence from the pinpad becomes a reader failure, and a dropped pinpad link shows up as an I/O failure that whoever was already listening for the link also hears.

Right now enterPin runs checked(device) and then throws, and its doc comment promises a ReaderException when the cardholder cancels or times out. The pinpad answers asynchronously through the device's resultListener. So I need to start PIN entry and then block the calling thread until a result arrives. The existing WaitCallback in app.emv.flow already writes a result into an int array. I'll install one on a single-element array that starts at a sentinel, Integer.MIN_VALUE, and wait on that array with a deadline. The deadline is the PIN timeout I pass to startPinEntry plus five seconds of margin, so the pinpad's own timeout normally fires first. I loop on the condition rather than waiting once, because wakeups can be spurious. Whatever happens, the listener that was there before goes back in a finally block, since other flows rely on it.

Classifying the outcome is the heart of the change. If the array still holds the sentinel, the pinpad never answered, so that is a ReaderException. AppFlags.LINK_LOST is a transport failure, so I throw IOException. The previous listener would otherwise miss that event while mine was installed, so I forward it first if that listener isn't null. Anything other than PIN_ENTERED counts as a cardholder cancel, and I throw CardException from reader.emv.io. That means enterPin's throws clause may need to allow for CardException, and the doc comment changes to match. I'll check that the callers in the card payment flow map CardException to a refusal or cancel screen rather than a pinpad fault. If the thread is interrupted, I restore the flag and throw ReaderException.

I'll expose the length limits (4 and 12) and the 60-second timeout as constants so the flow and tests share them. A test should cover each path: PIN_ENTERED returns normally, a cancel code raises CardException, LINK_LOST raises IOException and reaches the earlier listener, and no answer raises ReaderException. In every case the original listener must be back in place afterwards.